When a user types text that does not parse as a number into an editable table cell bound to a numeric EMF attribute, the edit throws a NumberFormatException instead of being handled. Invalid numeric input should be quietly ignored, leaving the model value unchanged, so the editor does not crash.

The cell modifier in TableColumnFactory converts the edited value before storing it. When the value is a String and the feature's instance class is not String, it calls EcoreUtil.createFromString with the feature's EDataType. For numeric data types a string like "abc" or an empty string probably makes that factory throw NumberFormatException. Nothing catches it, so it escapes the modify path and the user gets an error instead of a rejected edit.

I'll wrap only the conversion in a try/catch for NumberFormatException and return early. The comparison with oldValue and the eGet call are never reached, so the model is untouched. I am not catching broader exceptions, because other failures, such as a feature whose type is not an EDataType, point to real bugs and should stay visible. A test should set non-numeric text on an integer attribute and assert that the value stays as it was and nothing is thrown. It should also confirm that valid numeric text still updates the model.